The script generators (ElseGenerator and its siblings) return bare integers such as 0, 1 and 3 to tell the script builder what to do next after a create, drop or edit. Nobody can tell what those numbers mean without tracing the builder. The return values should say what they mean, and the doc comments should match, so that generator code is readable and safe to change.

In ElseGenerator, createStatement adds its keyword chunk and clears the current chunk. droppedWhileCreating, droppedWhileEditing and editStatement do the same clearing. All four return a literal 0. Siblings like ElseIfGenerator also return 1 when a condition is not boolean and 3 when the generator wants to keep the current chunk and wait for a drop. These are the builder's mode codes, and I'll point the generators at ScriptBuilder's named modes instead of repeating the numbers. I'll use MODE_DONE for 0, MODE_CANCELLED for 1 and MODE_FAKE_DROP for 3. I'm not giving each generator its own local constants, because the values belong to the builder, and copying them invites drift.

In ElseGenerator every path becomes MODE_DONE. That needs an import of ScriptBuilder. The same substitution applies across the other generator files, and any doc comment that mentions the numbers has to mention the names instead. I still need to check that each named constant equals the literal it replaces, so behaviour stays identical. A test should assert that every ElseGenerator entry point returns MODE_DONE and leaves the current chunk null.